The edit-profile listener reads Firebase snapshots through short, opaque methods (c(), b(...), h()). These are not the public DataSnapshot API, so the code is unreadable and probably won't compile against the real SDK. Profile loading should behave the same using the standard, readable calls.

Right now onDataChange in ProfileLoadListener calls snapshot.c() to check that the profile exists and b("uimage") to reach a child. It calls h() to read a value. When "uimage" is present, it shows avatarImage, loads the image with Glide and hides backIcon. It writes "uname" into phoneInput whenever the profile exists. It writes "userName" into emailInput only when that child exists. The names c, b and h carry no meaning. The other listeners in the project are moving to exists(), child() and getValue(), and this class should match them so it builds against the real Firebase API.

I'll keep this to a one-for-one rename: c() becomes exists(), b(key) becomes child(key), and h() becomes getValue(). The control flow stays exactly as it is. One quirk stays: a missing "uname" still prints "null" through the string concatenation. That is existing behaviour, not something I'm fixing here. A test should cover a snapshot with and without "uimage" and "userName" and check which views are visible and what text they hold.